Four-argument lambdas in the product card and remember-me code are typed as a project-specific `QuadFunction` rather than the standard Kotlin function type. As a result, these fields and constructors do not line up with the Kotlin/Compose callers that pass ordinary four-argument lambdas. All of them, including the slots, dialog host, submit handlers and chip colors, should accept the standard Kotlin four-parameter function type.

`ComposeContentWrapper3` stores `leadingSlot` and `trailingSlot` as `QuadFunction`, and its constructor takes two `QuadFunction` parameters for them. The same type appears in `RememberMeScreensRegistrar.dialogHost`, `ContentInvoker3.state`, `StateUpdateAction.sink`, `WalletViewModelFactory.submitHandler`, `ShortcutChipLambda.$colors$inlined` and the `onLinkAccountSubmitted` parameter of `RememberMeComposables2`. `WalletViewModelFactory.submitHandler` and `onLinkAccountSubmitted` have generic signatures that spell out the arity: String, Boolean, Function0 and Continuation. Kotlin lambdas of that shape compile to `kotlin.jvm.functions.Function4`. A separate interface name only adds a type that callers and `invoke` sites must match, and it is unclear what it adds.

I will swap every such field and parameter to `Function4` and import `kotlin.jvm.functions.Function4` in each file. I prefer this to keeping `QuadFunction` as an alias or subtype, because a second type keeps the mismatch alive at call sites. Local variables that copy the fields, such as the `quadFunction` local in the registrar and the `submitHandler` local in the factory, need the same change. The local variable and parameter names can stay. Any remaining users of `QuadFunction` in files I have not touched, such as the `PaymentSubmitHandler` constructor, still need a look. A test should build each wrapper with a plain Kotlin four-argument lambda and check that it is invoked with the expected arguments.